The result-flow test checks the analysis after two submitted tests: the weak topics, the courses and the pie-chart figures. It never checks that the submitted tests actually appear as rows on the Attempted tab, and it never checks this at a fixed screen size. We want coverage on a 480x800 screen that the Attempted list shows rows with real, non-zero height after the tests are submitted.

Today the test submits two tests and then asserts on the analysis: the weak topics, the courses, and the pie data set, which must read "1.0 2.0 2.0" for correct, incorrect and not attempted. Nothing checks the tests screen's Attempted page. A row can be attached but laid out at zero height, and the existing assertions would never notice. I want the test to pin the screen size with a Robolectric qualifier, w480dp-h800dp, so the layout and measurement run at a known size instead of the default.

After the pie assertion, I move the tests screen's viewPager to item 2, which I take to be the Attempted page. Then I take the attemptedFragment's mRecyclerView. Binding and layout may happen after setCurrentItem returns, so I wait with StandIn.await until the list has at least one child and the first child's height is above zero. An empty list, or a row with zero height, should fail. This stays inside the try block so the finally still restores store.attempts. No production code changes.